The Vytal fragment reaches the backend through the static `Contexts.getBackend(...)` helper. Other parts of the app are moving to an extension-style `backend` accessor on `Context`. This fragment also reads the profile's QR content under the old lowercase property name. Both should be brought in line with the rest of the codebase, so that the fragment compiles against the updated shared helpers and model. The Vytal linking flow and the QR display should behave exactly as they do now.

Right now `VytalFragment` builds the deeplink token by calling `Contexts.getBackend(requireContext()).userId`. The same pattern appears in the content and recipe code, and there it is being replaced with `requireContext().backend` (or `activity.backend`) imported from `io.dranotro.common`. Other call sites are dropping `Contexts` too, so I probably can't keep the old import here and should switch to the `backend` extension. The consumer profile model also appears to be moving to capitalized property names, the way `LinkUrl`, `Name` and `Id` are elsewhere. So `profile?.vytalQrCodeContent` becomes `profile?.VytalQrCodeContent`. I still need to confirm the profile class really exposes that name.

Behaviour must not change. A null profile and a profile with null QR content should both still fall back to the link button. When QR content exists, the link button and progress bar should stay hidden. The deeplink should keep its `linktype`, `token` and `linkBack` parameters. A test should pin down that the token carries the current backend's user id and that the QR-versus-button branching still follows whether the content is null. The remaining `Contexts` users elsewhere need a look as well.